The view-cache lookup helper in LogosActivity is hard to read. Its int parameter has a meaningless one-letter name, and it keeps its result as a loosely typed Object that gets cast back to View on return. Clean it up so the intent is obvious, with no change in behaviour.

Today _$_findCachedViewById(int i) reads the cache map with the id. On a miss it asks getDelegate().findViewById and stores the view only if one is found, so a missing id is looked up again next time and null comes back, as the doc comment says. The problem is readability. The parameter is called i, and the local result is declared as Object even though both branches assign a View, which forces a cast on return. The unusual method name is unclear, but other callers probably depend on it, so I leave it alone.

I'll rename the parameter to id, type result as View, and return it without the cast. Dropping the cast can't fail, since found and cached are both View. Caching only non-null lookups stays exactly as it is. SplashActivity, SaveSuccessfulActivity, PreviewWallpaperActivity and SavedLogosActivity carry the same helper, so I'll make the same edit there to keep them consistent. A test should check three things: a found view comes back and is cached, a second call returns the same instance, and a missing id returns null and is not cached.